FragmentEvent still imports packages the other fragments are moving off: the old HttpClient singleton, the old event bean, and the old homes of BaseFragment, SmartRefreshHelper, AppUserState, the dialog cancel listener and ToastUtil. The screens are being moved onto one shared API entry point and one set of package locations. This fragment should join them, so that all the event screens load the event list through the same path and the old packages can be retired.

Today FragmentEvent.loadEvents calls showLoading and then HttpClient.getInstance().getEventList(userId, noteType, callback) with an anonymous ResponseCallback. The callback drops results once the activity is gone or finishing. Its imports point at the old homes: listener.DialogCancelListener, util.SmartRefreshHelper, user.AppUserState, base.BaseFragment, bean.EventBean and toast.ToastUtil. The sibling fragments, EmuiFragmentHomeEvent among them, are moving to ApiClient with static methods, app.base.BaseFragment, e8.AppUserState and com.torlevo.five.model.resp.EventBean. This fragment would otherwise stay tied to the old packages.

The fix is mostly a matter of where things are imported from. I swap the request call to ApiClient.getEventList(userId, noteType, callback), keeping the same arguments and the same ResponseCallback. The guard in onSuccess and showLoading stay as they are. I could keep using HttpClient, but EmuiFragmentHomeEvent already calls ApiClient.getEventList for the same data, so matching it keeps both event screens on one path. bean.EventResult and the base adapter imports stay where they are. I need to confirm that the new EventBean, AppUserState and BaseFragment expose the members this fragment uses, and that ApiClient.getEventList takes the same argument types. A test should check that loadEvents still fills the list on success and shows the error state on failure for a given userId and noteType. It should also check that a response arriving after the activity finishes is still ignored.